The view-binding classes for our adapter view holders call the ButterKnife Utils helpers under opaque one-letter names such as b, a and c. That makes the binding code hard to read and hard to check against the ButterKnife runtime, because nobody can tell at a glance what each call does. The bindings should use the helpers' real, descriptive names. Behaviour must stay exactly the same.

In DocumentShareAdapter$ViewHolderAccessItem_ViewBinding, each of the five fields (accessList, emptyView, editButton, container, helpButton) is bound through butterknife.internal.Utils.b. The arguments are the source view, an id, a "field '...'" description and a class, which fits ButterKnife's findRequiredViewAsType signature. The naming is the whole problem, because the calls cannot be matched to the library API by reading them. I'll rename each call to findRequiredViewAsType and keep every id, description string and target type as it is. Keeping the fully qualified butterknife.internal.Utils prefix, rather than switching to an import, keeps the rename small and limited to the names.

The same mapping has to hold in the sibling bindings. There, a becomes findRequiredView when it takes source, id and description, c becomes castView, and the parameter form of a becomes castParam. I'll check that every call site in the module moves together, since a leftover one-letter call probably won't compile once only the descriptive methods exist. A test should inflate the view holder layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a missing required id still fails with the same field description in its message.